The goods-add list adapter points at its item layout and placeholder image with raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or drawable is meant. Reference them by name so the adapter stays correct and readable.

Right now GoodsAddListAdapter inflates its row with a hard-coded integer in onCreateViewHolder. It also hands Glide's RequestOptions the same literal integer for both placeholder and error. Those values only mean something for one particular build of the generated R class. If any layout or mipmap is added or removed, the numbers can shift. The adapter would then inflate the wrong layout or show the wrong image, and nothing would flag it at compile time. Sibling adapters such as ImageAdapter, CashShopCartAdapter, HomeGoodsChildAdapter and OrderChildAdapter use the same literal for the placeholder. I'm moving all of them to symbolic names together.

The fix is to use R.layout.item_goods_add_list and R.mipmap.place_holder. A constant holding the old numbers would keep the fragility, so that is no good. The image keeps the same placeholder/error pairing and DiskCacheStrategy.DATA.

I still need to check two things: that this file imports the app's R class, as OrderChildAdapter needed, and that the resource names exist. A quick check that a row inflates and a failed load shows the placeholder would pin it down.